The delivery map screen talks to the map through hand-built binder transactions: raw parcels, numeric transaction codes, homemade proxy classes and fields with unclear names. Nobody can tell which map setting each block changes, and any change to the map library could silently break it. I want the screen to do exactly what it does today, using the ordinary Google Maps and AndroidX APIs in readable form. That covers the location setup, the listeners, the starting camera and the service-area circle, plus how the view model and the map are obtained. The same cleanup is running across the other screens.

Today `setupMap` returns early when there is no map or when neither fine nor coarse location permission is granted. Otherwise it makes a chain of calls on the map, and each one casts a field of `map` (typed as the unclear `O1`), or of what `map.p()` returns, to `MapDelegateProxy` or `UiSettingsDelegateProxy`. It then writes an int, a float or a listener into a parcel and sends it with a bare transaction code, wrapping `RemoteException` in `RemoteCallException`. The circle is worse. It fills a `CircleStyle` field by field, sends it, reads back a binder, and wraps that in a `DelegateProxy` under the `ICircleDelegate` descriptor. `getMapAsync` is done by hand by reaching into `mapFragment.a`. The view model is obtained through `FieldWrapper`, `KotlinTypes` and `TypeNames`.

None of this does anything the public API doesn't already offer. So I replace each block with the call it amounts to. That means `setMyLocationEnabled(true)`, then `setMyLocationButtonEnabled(true)` and `setZoomControlsEnabled(true)` on `getUiSettings()`, then `setMinZoomPreference(2.0f)`. The two `LocationPermissionCallback` instances go to `setOnCameraIdleListener` and `setOnMyLocationButtonClickListener`. The camera move becomes `moveCamera(CameraUpdateFactory.newLatLng(...))` on the address coordinates. The circle uses `CircleOptions` with the same centre, a radius of 20000.0, a stroke width of 4.0F, stroke colour `R.color.green` and fill 0, passed to `addCircle`. I could keep the proxies and just rename them, but that keeps the transaction codes and the hidden coupling to the delegate internals. The stock classes make the meaning obvious and carry their own threading checks. `getMapAsync(this)` already does the main-thread assertion and queues the callback until the map is ready.

Some field types change along with this. `map` becomes `GoogleMap`, and `onMapReady` takes a `GoogleMap` because the class now implements `OnMapReadyCallback`. `permissionLauncher` becomes an `ActivityResultLauncher`. `infoFragment` was typed as `CartSearchCloseListener`, and it and the fragment built with the `ISPICKUP` and `ADDINFO` arguments become `ContactFormFragment`. The imports for `IntentExtras`, `PaymentSectionBinding` and `RvAicBinding` move to their new packages, matching the renames elsewhere. The contract `X_2(2)` passed to `registerForActivityResult` stays as it is for now, and what it is remains unclear. `LocationPermissionCallback` has to implement the camera-idle and my-location-button listener interfaces, so I need to check that class too. The other screens are getting the same treatment in parallel, so the names must line up.

For the view model, I build a real `ViewModelProvider` from the store, factory and creation extras. I check them with `Intrinsics.checkNotNullParameter`, whose argument order is the value first and then the name. I take `LoadingViewModel.class.getCanonicalName()` and keep the "Local and anonymous classes can not be ViewModels" exception for a null name. Then I call `get` with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name, passing the key before the class. The key text stays the same, so the activity still shares one instance per store.

There are edge cases to watch. The old circle code wrote defaults explicitly, such as stroke width 10, black stroke, visible and not clickable, before overwriting some of them. `CircleOptions` should carry equivalent defaults, so I drop those lines. I should confirm visibility and clickability still end up the same. The returned `circle` used to pass through a null check (`A_2.i`); `addCircle` returns it directly and it isn't used afterwards. `setMyLocationEnabled` needs the permission, and the early return guarding it stays in place. The stroke colour still receives a resource id rather than a resolved colour int. That behaviour carries over unchanged and deserves a separate look.

For tests, I want an instrumented check that after `onMapReady` the map has my-location and its button enabled, zoom controls on, and the camera at the delivery address. It should also check that one circle exists at the fixed centre with radius 20000. It should confirm nothing is configured when both location permissions are denied. It should show that `viewModel` matches what a second `ViewModelProvider.get` returns under the default key, and that the info fragment receives `ISPICKUP` and `ADDINFO`.